When I edit or create a personal drug set and tap the add-drug button, nothing opens. The presenter serializes the set's current drugs and then stops. Tapping it should open the drug search screen, with the drugs already in the set passed along so they aren't offered again.

Right now, the add-drug handler in WriteSelfStackAddOrUpdatePresenter has an early return under some condition. Past that, it turns listData into JSON through GsonUtils and then does nothing with the result, so the tap is a dead end. The fix is to hand that JSON to the drug search screen through the existing route helper, PrescribeIntent.openSearchMedicActivity. That keeps navigation going through the shared routing module rather than the presenter building an Intent itself. The other two arguments go in as empty strings. I still need to check what the search screen expects for them in this flow. A short comment should note that the JSON is there so the search screen can refuse drugs already in the set.

For the test, the existing screen test for a new personal set should tap ll_add_medic while the list is still empty. It should then assert that the next started activity is SearchMedicActivity. The empty list matters: the JSON is still built and passed, so opening the search should not depend on the set having drugs in it. I should also check whether the early return blocks this empty case.